Pages built on DelegateFragment can opt into a title helper, but a page that shows tabs over swipeable child pages must wire its tab bar and pager by hand, every time. I want the same opt-in for swiping tabs. A page should call enableSwipeDelegate before initDelegates, optionally passing something that hears page changes or tab changes. It should then get the helper back through getSwipeDelegate to set its child pages and choose one.

Today DelegateFragment keeps a titleDelegateEnabled flag. When that flag is set, initDelegates creates the TitleDelegate and binds it to getView(). A swipe helper fits the same shape. I'll add a swipeDelegateEnabled flag and remember what the page passes in when it is a ScrollDelegate.DelegateCallback or a SwipeTabCallback.OnTabChangeListener. Then initDelegates builds a SwipeDelegate and binds it to the page's view. I'm building it there rather than in the enable calls because the view doesn't exist until onCreateView has run, and this keeps the same order as the title helper. I'll offer overloads so a page can enable with nothing, with a paging callback, or with a tab listener. If a tab listener was given, that constructor wins; otherwise the paging callback is used, and it may be null. SwipeDelegate therefore needs constructors that take the fragment plus either kind of listener.

There are a few edge cases. Calling enableSwipeDelegate after initDelegates does nothing. getSwipeDelegate returns null for pages that never opted in. The page's layout must hold the tab view and pager under the ids SwipeDelegate looks up, R.id.swipe_tab_view and R.id.drf. The test should be a Robolectric page that enables the helper with itself as the callback and adds two child pages. It should check that the page count is 2, that selecting page 1 moves the current item and notifies onPageSelected with 1, and that selecting an out-of-range index like 5 leaves the current item at 1.